On the statistics screen, competition match-level groups and season batting and bowling statistics pile up when their requests run more than once. This happens after a re-login triggers a retry, or when a retry follows a partial response. Each run appends its results to what is already there, so users see every group or player row duplicated. Each response should replace the earlier data for that list, so the screen always shows exactly what the server last returned.

Three response listeners in StatisticsFragment loop over the returned JSONArray and append. The match-levels one adds a CompetitionMatchLevel per element to competitionMatchLevels. The batting and bowling ones call season.addStatistics with new BattingStatistics or BowlingStatistics objects. None of them empties the target first. The LoginListener's onLogin retries the whole request from scratch, and the existing comments admit that a retry after a partial response adds groups on top of those already present. So every repeat run duplicates everything. I plan to clear each collection at the top of onResponse, before the loop. That way the result is correct however many times the request fires. I won't try to guard against duplicate requests or dedupe by ID, because clearing is simpler and makes the server response the single source of truth.

For the season, batting and bowling statistics share one addStatistics entry point. The clear has to be per type, so a batting response doesn't wipe the bowling data. That means season.clearBattingStatistics and season.clearBowlingStatistics have to exist on the season class, which still needs a look. The stale comments about appending should also be reworded. A test should deliver the same response twice and assert the count equals one response's length. It should also check that a batting reload leaves the bowling entries intact.